Parameter null checks across the codebase go through a local NullChecks helper that has several differently named methods for the same job. These checks should use the standard Kotlin runtime checks instead, so they are uniform and match what the rest of the Kotlin-facing code expects.

Right now the MapKeyIterator constructor passes its behaviors map and its entry iterator to super, then checks both with NullChecks.checkNotNullParameter with an empty name. Other classes use the same helper under different names, such as checkParameter, requireParameter, checkParameterNotNull and requireValue. That leaves several spellings of one check with no clear reason to pick any of them. Pointing every call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and at checkNotNullExpressionValue for expression values, gives one behaviour and one name across the code.

In this file the change means swapping both calls and adding the Intrinsics import. The order stays as it is: super(behaviors, iterator) runs first, then the two checks. MapValueIterator has the same constructor and needs the same edit. I still need to search the rest of the project for remaining NullChecks references before the helper can go. A test should pin down that a null behaviors or iterator still throws from the constructor, and that non-null arguments build an iterator that works as before.